When no interstitial ad is ready, the weather screen shows a "no ad to display" snackbar, but this only works if the main content view is a CoordinatorLayout. If that layout changes, it crashes with a cast error. The snackbar should work with any layout type.

In MainWeatherFragment, the ad-button branch calls interstitialAd.a() when interstitialAd.a.a() is true (those names are unclear). Otherwise it shows STRING_no_ad_to_display_error in a Snackbar. To do that, it casts activity.findViewById(R.id.main_content) to CoordinatorLayout, and a comment warns that the cast throws if the view is anything else. The cast isn't needed. Snackbar.make takes a plain View and finds a suitable parent itself, so the cast only adds a way to crash.

I'll pass the found view straight to Snackbar.make and drop the comment and the CoordinatorLayout import. A CoordinatorLayout still gets its usual behavior this way. One edge case remains: if main_content is missing from the activity's layout, findViewById returns null and Snackbar.make will probably still fail, so I should check every layout that hosts this fragment. A test should inflate main_content as a non-Coordinator layout, force the no-ad path, and confirm the snackbar shows without a ClassCastException.